The download code in UDownload has a misspelled local variable, "lenghtOfFile", which holds the content length used for progress reporting. The misspelling makes the code harder to read and search. It should be spelled correctly, and download and progress behavior must not change.

In UDownload the download routine connects once and reads connection.getContentLength() into a local named lenghtOfFile. It then opens a second connection for the body. In the read loop it publishes total divided by that length as a float fraction, and it only does so when the length is greater than zero, because the server may report -1. The only problem is the misspelled name. Nothing about the logic is wrong, so I rename the local to lengthOfFile at its declaration and at both uses in the progress guard and the division. I leave the -1 handling, the cast to float and the two-connection structure exactly as they are.

Because the variable is method-local, no callers are affected. Only this file is changing, but I still need to check whether the same misspelling appears elsewhere, for example in a copy of this routine. No new test is needed beyond confirming it compiles. An existing test, if any, would still expect progress of 0.5 after 4096 of 8192 bytes and no progress when the length is -1.